Clean up naming in the similarity and relation recommendation code. It has a loop variable called tag_ and several single-letter temporaries named a that hold shard numbers. These names hide intent and make the shard-table logic harder to read. The behaviour must stay exactly the same.

In SimilityCount, the loop over tag_array binds each element to tag_. It skips empty strings and passes each tag to getOpenSourceProjectList4SameTag to count shared tags per related project. The trailing underscore adds nothing, so I'll rename it to tag. That means updating the isEmpty check and the DAO call too. getRecommendTable computes ospId % 100 into a variable named a, builds the name into another variable, and returns it. That is three lines for one expression, so I'll return "simility_recommends_" + ospId % 100 directly. Java evaluates % before string +, so the suffix is still the numeric remainder.

RelationCount has the same pattern and should get the same treatment. Its getRecommendTable collapses in the same way. Its block-based shard, 1 + ospId / 11000, keeps a local variable because it feeds an assignment, but the local is renamed to shard. A test should pin the table names for a few ids, such as 0, 99 and 100 for the modulo tables. For the 11000-block tables it should check 25000 giving shard 3.